When a user saves a character's chat settings, the screen switches into a saving state. If the server answers with anything other than success, or the request fails outright, that state never clears. The spinner stays up and the user gets no feedback. Saving should always end. A rejected save should tell the user it failed, and a failed request should still be reported as it is now.

Right now the save handler sets `isLoading = true` on `_state` and then calls `api.updateSessionChatSettings` inside `launchSafe`. It only touches state again when `resp.status == 200`, posting `curr.copy(saveSuccess = true)`. A non-200 response falls through silently. A thrown exception escapes to `launchSafe`'s handler. In both cases `isLoading` stays true and the screen is stuck. For the non-200 branch I'll post `curr.copy(isLoading = false, errorMessage = "保存失败")` so the user sees the save was rejected.

For exceptions I wrap the body in a try/catch that posts `curr.copy(isLoading = false)` and then rethrows. Rethrowing keeps `launchSafe`'s existing error reporting in place. Swallowing the exception would silently drop that. A `finally` that resets loading looks tempting, but it would also run after the success post and overwrite the `saveSuccess` state with a second snapshot. I keep using `postValue`, since the coroutine may not run on the main thread.

Tests should cover three cases. A 200 response leaves `saveSuccess` raised. A non-200 response ends with `isLoading` false and the error message set. A thrown exception ends with `isLoading` false and still reaches `launchSafe`'s handler.